Many view classes that extend BaseView read the fields `id_2`, `color_2` and `style_2`. These names do not say what the fields hold, so the view code is hard to read. Give them descriptive names across every BaseView subclass without changing how any view behaves.

In this time text view, the constructor builds a MyTextView and gives it the id from `id_2`. The later setup code applies `color_2` through Color.parseColor when it is non-null. It then sets fake bold on the paint when `style_2` equals "bold". The suffixed names say nothing about what the fields hold, and some subclasses also use plain `style`, which makes `style_2` easy to mix up with it. I am using `viewIdCounter`, `colorValue` and `styleValue`, which say what each field is for.

The fields are probably declared in BaseView, so the declarations need renaming there. Every subclass has to change in the same pass, or the build breaks. That includes TextView, DateTextView, EditView, HtmlView, CounterView, CountDownView, the wave and bar views and CommonDialogView, plus a comment in CommonDialogView that names `color_2`. The conditions stay exactly as they are: the -100000 size sentinel, the null checks, and TextView's `startsWith("#")` guard. Existing tests should keep passing, and a test should show that color and bold styling still reach the text view.